TextButton reads its colour roles straight off the Material colour scheme at each call site: primary while loading, onSurfaceVariant, surfaceVariant and onSurface while disabled, and onPrimary for the progress indicator. Other screens are moving these lookups onto one uniform naming of colour roles. TextButton should follow the same convention so that each role is referred to the same way everywhere. Nothing should change visually.

Today the LOADING branch builds ButtonDefaults.buttonColors with primary for both container slots and transparent content. The fallback branch uses onSurfaceVariant at 0.12 and 0.38 alpha, then surfaceVariant and onSurface. The CircularProgressIndicator is tinted with onPrimary. Each of these reads MaterialTheme.colorScheme directly. Neighbouring files now reach the same roles through file-private extension functions on ColorScheme, with a fixed letter per role: m for onSurfaceVariant, n for onSurface, x for surfaceVariant. I'll declare the same private extensions at the bottom of this file and add r for primary and i for onPrimary. The short letters are unclear on their own, so I'll add a one-line comment above them saying they are colour-scheme entries.

I'm keeping them private and per file instead of adding a shared public helper. That matches how the other files do it and avoids a cross-module import. Each accessor is a plain getter called on MaterialTheme.colorScheme inside the composable, so theme or dark-mode switches still recompose. The .copy(alpha = …) calls simply chain onto the returned Color, and the ENABLED branch and the click gating are untouched. A test should pin the resulting colours for the LOADING and disabled states and the indicator tint in both light and dark schemes. Those colours must be identical to the direct lookups they replace.